The sound meter tests and the activity reach into the speedometer gauge through short, meaningless field and method names such as j, l, m, p and a(). Nobody can tell what a test checks or what the needle code does. The gauge's target speed, current speed and animator should be readable by name.

Right now the activity drives the needle through the gauge type f.b.a.a.a. It sets field j to the clamped target and m to whether that target exceeds l. It calls a() to stop any running animation, stores a new ValueAnimator in p, attaches an f.b.a.a.c_2 update listener and the listener in v, and starts it. The tests read j and l. I'm renaming these to Gauge with speed, currentSpeed, isSpeedIncrease, cancelSpeedAnimator, speedAnimator and animatorListener. A SpeedUpdateListener writes each animated value into currentSpeed and calls postInvalidate. The behaviour stays the same: clamping to getMinSpeed/getMaxSpeed, skipping the update when the target is unchanged, the DecelerateInterpolator and the 2000 ms duration.

The tests change only their field names. They still check that speed is 65 for a normal reading. They check that speed is clamped to 120 when the level reaches 172, and that currentSpeed has settled at 120 once the main looper has idled for 3 seconds. The Section parcel test in the library test gets the same readable names, and the other users of the old names probably need the same treatment.